The profile homepage fragment no longer lines up with its view model's event holder or with the utility it uses to set the ViewPager's touch slop. Both have been renamed elsewhere in the project, so the fragment's observers and the touch-slop call point at names that no longer exist. The page needs to build again while behaving exactly as before. That means the exposure report, follow handling, profile binding, the black/edit action and the search screen launch must each still fire on the same trigger. Nothing the user sees should change.

Right now the fragment observes `viewModel.events.exposureEvent`, `followEvent`, `profileEvent`, `blackEvent` and `searchEvent`, and it calls `ViewUtils.setTouchSlop(binding.viewPager)` after `requestMine()`. The events holder now exposes these as `trackEvent`, `recordEvent`, `mineEvent`, `muteEvent` and `reportEvent`. The touch-slop helper now lives on `ViewUtils2`. This fragment is therefore the stale side. The neighbouring comment and post fragments are getting the same treatment for their `uiEvents` fields.

I'm renaming the references in place and leaving every observer body alone. The follow observer still calls `setMineClickFollow`. The profile observer still passes through `setMineBean`. The token check still shows the login popup when the token is empty, and otherwise goes to editing or the dialog. The search observer still starts `SearchUserActivity` with `SEARCH_USER_UID`. I could add forwarding aliases under the old names on the events holder. That would leave two names for each stream and hide which one is real, so I'd rather have the fragment follow the holder directly.

The risky part is the mapping itself. Several of the new names don't obviously describe what the observer does. `reportEvent` now drives the search screen, and `muteEvent` drives the login/edit/dialog branch. Because the names don't help, I still need to look at where each field is posted in the view model to confirm I'm attaching each handler to the stream that carries its old meaning. The payload types also have to match. The exposure observer is typed `Observer<Boolean>`, and `setMineBean` takes whatever the profile stream emits, so a mismatch would at least fail to compile rather than misroute silently. A test should pin the wiring down. Posting to each renamed event should trigger the matching handler: follow updates the follow state, the profile event binds the bean, and the search trigger opens `SearchUserActivity` with the viewed user's id. The touch slop should still be applied once during init.